Each time the change-password screen's view is recreated (rotation, returning from the back stack), calling addTextWatcher again leaves the previous subscription alive in the ViewModel. Those subscriptions pile up, keep old edit-text views referenced and keep writing passwordValidity. The ViewModel should keep only one active text-watcher subscription at a time, tied to the current view.

Right now addTextWatcher in ChangePasswordViewModel builds a combineLatest over the two fields' latest() flowables, maps it through PasswordValidityMapper(0), and adds the result to compositeDisposable. Nothing ever removes it before the ViewModel is cleared, and the ViewModel outlives the fragment's view. So every view rebind adds a new subscription. The old one holds the dead TextInputEditText instances and can still post to passwordValidity. Login and Register have the same pattern, and LoginFragment's comment currently says the subscriptions last as long as the ViewModel. I'll fix all three the same way and update that comment.

I'll keep a reference to the last subscription's Disposable. Before subscribing again, I'll remove it from compositeDisposable, which also disposes it. Clearing the whole composite is the wrong tool, since it might hold other work such as the password-change request. Tying disposal to the view lifecycle would mean touching the fragments more. On the first call the field is null, so nothing is removed. A test should call addTextWatcher twice and check that only the second pair of fields drives passwordValidity.